The account-details load currently returns only the viewer's restriction and opt-in flags. Callers now need the selected account's Kraken identifiers: the account number, the viewer's id and the account's first ledger number. These are needed to address the account in follow-up requests. A response with no viewer should still succeed, with all three values empty.

Today `loadRestrictions` runs the AccountDetails query for the selected account number and maps the viewer into a `UserStatusDto` of restricted plus the two opt-ins. When the viewer is missing it falls back to a DTO with every flag false. None of the identifiers that callers now need come out of this. The response should give the account number, the viewer id and the first ledger number, so I'll map into a `KrakenAccountDetails` holding those three. The mapping takes the viewer, then the first entry of `accounts`, then the first entry of that account's `ledgers`. Each step is null-safe, so a missing viewer, an empty account list or an empty ledger list yields nulls rather than a failure.

The response types are only reachable here through casts to `ViewerData2`, `AccountSummary2` and `AccountNumber`. Those casts should probably be checked against the generated query model. I'd also want to confirm that the query actually selects `id`, `accounts` and `ledgers`. The KDoc needs to describe the new result. The callers that read the restriction and opt-in fields need updating, and they probably need a look to see where those flags come from now. Tests should cover the full path, a null viewer, and accounts or ledgers that are empty.